The image-loading request builder has a method named skipMemoryCache(), but it doesn't skip the memory cache. It switches on an option stored as "circle crop", and the Fresco loader reads that option to force a static decode and turn off animation autoplay. So animated images show a single frame. Every loader call in ImageUtils uses this method. Anyone reading those calls would assume caching is being bypassed, which is wrong and misleading when debugging. The method and the option behind it should be named for what they actually do: force a static image. Runtime behaviour must not change.

Today `RequestBuilder.skipMemoryCache()` is implemented in `FrescoImageLoader` as `requestBuilder.setCircleCrop(true)`. Nothing in that path touches caching. `ImageRequest2` keeps the value in a `circleCrop` field. The loader checks `isCircleCrop()` in two places. In one, it builds `ImageDecodeOptions` with `setForceStaticImage(true)`. In both, it passes `!isCircleCrop()` to `setAutoPlayAnimations`. The comment beside that code already admits the flag "forces a static decode and also disables animation autoplay". Neither the method name nor the field name matches that behaviour, and both hide what every ImageUtils call actually requests.

I could instead make `skipMemoryCache()` really skip the memory cache and add a separate method for static images. That would change behaviour at every call site at once. Avatars and placeholders would stop being cached in memory, and callers would not get static frames unless I also added the new call everywhere. What the callers depend on today is the static-image effect, not cache bypass. So the honest fix is a pure rename through all the layers, keeping the same semantics.

The rename touches several places. The interface method becomes `forceStaticImage()`. The Fresco implementation sets `setForceStaticImage(true)` on the options builder. In `ImageRequest2`, the field, getter, builder setter and copy step become `forceStaticImage`. All three `isCircleCrop()` reads in the loader switch to `isForceStaticImage()`, and the comment's wording changes to match. In this file, each ImageUtils call swaps `skipMemoryCache()` for `forceStaticImage()`. That covers URL loads, resource loads, the `load2(uri)` path and the local-file path, all in the same position after `reset()`.

Other code still needs a look. There may be other implementations of `RequestBuilder`, other callers of `skipMemoryCache()`, or direct users of `setCircleCrop`/`isCircleCrop` elsewhere in the project. Any of these would stop compiling, and that is useful: it flags every place where I need to confirm the static-image meaning was intended. Because the old name implied circle cropping, I also want to check that no caller relied on it for an actual circular crop. The loader never cropped anything with it, so such a caller was probably already broken.

A test should pin the behaviour, not the name. A request built with `forceStaticImage()` should reach the Fresco request with autoplay disabled. On the path that sets decode options, it should carry `ImageDecodeOptions` with force-static on. A request built without it should leave autoplay enabled. The `ImageRequest2` builder copy should also keep the flag, so a copied options object still forces a static image.